In the add-expense screen, the result handler for the organisation picker (request code 2002) copies the returned list into a throwaway local before using it. This adds noise for nothing. The handler should read the picked list directly, and its behaviour must stay exactly the same.

In the 2002 branch, the code casts the serialized "data" extra to an ArrayList and binds it as `list`. It then copies it into `val obj = list` and indexes `obj[0]` twice as an OrgEntity. That alias adds nothing. It is the same reference, so `list[0]` can be used directly. The comparison against `organId` stays as it is. The project's strict-process flag is still re-queried through `CommonRequestUtils.queryProject` only when the picked organ differs. Re-picking the same organ keeps the current flag.

This is purely a readability cleanup. I am not touching the unchecked `list[0]` cast or the empty-list case, because those behave as before. The UseMoneyActivity handler has a similar redundant `obj` local around `getSerializableExtra`, so I am folding that into a direct `?.let` too. A test should confirm that picking a new organ updates `tvOrgan` and `organId` and triggers the project query, and that re-picking the same organ does neither.